The bill details screen drives its pull-to-refresh and load-more layout through opaque one- and two-letter calls and oddly named types, such as `O`, `g0`, `F`, `g`, `e0`, `e_2` and `j_2`. Nobody can tell which callback is refresh and which is load more without reading the comments. Other list screens have the same problem, and their letters differ from one file to the next. I want these screens to use the refresh library's normal public listener and method names. Pull-to-refresh, load-more, the indicator colours and end-of-list behaviour must work exactly as they do now.

Right now the activity sets up `binding.refreshLayout` with `O(...)`, which takes a transparent colour and black. It registers an anonymous `e_2` through `g0`, and that object overrides `e` and `n`, each taking a `j_2`. Only the Chinese comments above them show that `e` is load more and `n` is pull-to-refresh. The arguments agree: `e` calls `loadBills(false)` and `n` calls `loadBills(true)`. In the Retrofit callback, `F()` and `g()` run on both success and failure. `e0(true)` runs when a refresh lands, and `e0(false)` runs when a page has fewer than 15 items or the list is empty.

The problem is readability and fragility, not behaviour. These names say nothing, and they are not stable across the codebase. The match details screen uses `P`, `B`, `j`, `p` and a `d5.e_2` import for the same roles, so the same concept has different spellings in different files. Anyone touching these screens has to guess, and a wrong guess would swap refresh and load more without any error.

I'll use SmartRefreshLayout's public API directly. That means `setPrimaryColorsId` for the colours and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. It also means `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could add a typealias or a small set of extension functions that give readable names to the current calls. I don't want that, because the wrapper would still depend on letters that already vary from file to file, and it adds indirection. The library's own names are what readers will look up in its documentation anyway. The imports for `c5.j_2` and `g5.e_2` go away, and imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` replace them.

The mapping has to be exact, because a mistake here produces no compile error. `e` becomes `onLoadMore` with `loadBills(false)`. `n` becomes `onRefresh` with `loadBills(true)`. `F` becomes `finishRefresh` and `g` becomes `finishLoadMore`. `e0` becomes `setEnableLoadMore`, keeping its boolean as is. Both finish calls still run first in `onResponse` and in `onFailure`, so a failed request still stops whichever indicator is spinning. The colour arguments stay as `android.R.color.transparent` and `com.zendevo.architecture.R.color.black`. I'll also update the inline comment that mentions `e0(false)` so it names the real method. The paging logic stays as it is, including the comparison against 15, where the list items are cleared, and the point where `page` advances.

The same replacement is needed in the other list screens that use the refresh layout. That includes the pay list, the user home page and match details, and probably more, so I'll search for remaining `e_2` and `j_2` imports. I also need to check that the build configuration exposes the library under the `com.scwang.smartrefresh.layout` package these imports expect. If it doesn't, none of these screens compile.

Testing should check behaviour, since the change is meant to be neutral. Pulling down should call `loadBills(true)`, clear the old rows only when new data arrives, and re-enable load more. Scrolling to the bottom should call `loadBills(false)`. A short page or an empty result should disable load more and show the right view. After either a successful response or a network failure, both the refresh and load-more indicators should stop.